The login observe coroutine, like the account and pay coroutines, checks its resumed result through an unclear helper, `c.a_2.c0`. Readers cannot tell what that check does. It should use the standard Kotlin result-failure check, so all these coroutines read the same way.

At the top of `invokeSuspend` in `LoginObserveCoroutine`, the code calls `c.a_2.c0(obj)` before it reads `this.scope` as a `CoroutineScope` and builds a `LoginFragmentCoroutineJob`. From where it sits, that call probably rethrows a failure carried in the resumed result. I still need to confirm that it does exactly that and nothing more. The class already extends `SuspendLambda`, so this call is the only unclear name left in this part of it. I will call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt`. I don't want to keep the helper or wrap it under a new name, because that only adds indirection. The account launcher and the pay coroutines make the same swap, so all of them end up matching.

The order has to stay the same. The check runs first, so a failed result throws before any job object is created. A normal `Unit` resume passes through and the body carries on. A test should cover both cases. Resuming with a failure should rethrow that same exception and create no job. Resuming with `Unit` should return normally.